The map component has three related faults. The marker tip role is never registered, so tips bound to markers have no effect. Turning on the second back buffer can crash during painting when that buffer has not yet been created. Clicking a marker never triggers its URL response. Markers should show their tips, overlay painting should not fail, and picking a marker should work.

In role setup, markerTipRole is fetched from roleIndex under "ROLE_MARKER_TIP", but the newRole call for "MARKER_TIP" passes markerLevelRole. The tip role object is therefore never registered, and the level role is registered twice. This is a copy-paste slip, and the fix is to pass markerTipRole. In the click handler, i starts at -1 and markerObject.pick(...) is called when pickMarkers is true, but its return value is thrown away. The "i != -1" branch that looks up ROLE_MARKER_URL can never run. Assigning the pick result to i fixes that.

In paint, when useSecondBackBuffer is true the code calls backBuffer2.getGraphics() without checking for null. I will create backBuffer2 lazily at that point as a TYPE_INT_ARGB image of compWidth by compHeight. ARGB is required because the buffer is cleared to transparent and drawn over the chart. It still needs a look whether a resize clears or rebuilds backBuffer2, since a stale size would clip the overlays. Tests should check three things: MARKER_TIP maps to the tip role, painting with the second buffer enabled does not throw on the first frame, and clicking on a marker reaches the URL branch.